The first-load flag in AgendaViewModel and TracksViewModel is spelled iSFirst, which breaks normal camelCase naming and reads like a typo. Rename it consistently in both view models so the code is easier to read and search, with no change in behaviour.

In AgendaViewModel the field iSFirst starts true. onResume calls getAgenda() while it is still true, and onNext sets it false once a ResponseAgenda arrives, before it goes out on the bus. TracksViewModel follows the same pattern with getTracks() and ResponseTrack. Its onPause comment also names the flag, because a pause that cancels the request before a response leaves it true, so the next resume fetches again. The only problem is the odd capital S. I am renaming, not redesigning the flag, because the load-once-until-success logic is correct and the comments already describe it.

The rename has to cover every place the flag appears: the declarations, the checks in onResume, the assignments in onNext, and the name inside the TracksViewModel onPause comment, so the comment still matches. The fields are private, so nothing outside these classes should refer to them, though a project-wide search for iSFirst is a cheap check. Tests should still pass unchanged: one fetch on first resume, a fetch again after a pause that cancels the request, and no fetch after a response has arrived.